The Dagger factory classes in the crash course, ask-a-doubt, self study and live mentorship modules implement only a plain Provider, and most of them use it as a raw type. They also lack the usual static way to obtain an instance. Components and callers cannot treat them as typed Dagger factories. They should be consistent, strongly typed factories for their bound types, so wiring stays type-checked and uniform.

Right now CrashCourseApiBuilderModule_ProvidesCrashCourseApiFactory implements a raw Provider. The same is true of most of its siblings. The LmpSales one is an exception because it already uses Provider<LmpSalesEvents>. Each factory keeps the module plus typed providers for its dependencies. Through the static helper it calls the module method and passes the result to Preconditions.checkNotNullFromProvides. With the raw type, get() loses its element type at the interface level, and nothing marks these as Dagger factories. Callers also have to call the constructor directly. I will make each class implement dagger.internal.Factory, parameterized with its bound type: CrashCourseApi here, and CrashCourseRepository, CrashCourseEvents, AadApi and so on elsewhere.

Each class also gets a public static create method that takes the same arguments as the constructor and returns a new instance. For this class that is the module, the events provider and the repository provider. I am keeping the constructor rather than making it private, because existing components may still call it; that still needs a look. Factory extends Provider, so wherever these are used as Provider still compiles. The no-dependency factories take only the module. The null check keeps its behavior. A test should confirm that create(...).get() returns the module's object, that it resolves the dependencies again on every call, and that a null from the module still throws NullPointerException.